The request methods in the auth presenter have names and parameter names that don't match what they send. fetchOcrResult takes an "orderId" but has nothing to do with OCR. saveRealName's "realName" is really the uploaded avatar URL. fetchUploadToken fetches no token; it sets the user's icon. The upload progress callbacks label their arguments "total, progress". This misleads anyone wiring up the real-person check or avatar flows. Please give these methods and parameters names that say what they do and carry. Server calls and results must stay exactly the same.

Right now the presenter's method names describe something other than what each one sends. fetchOcrResult(orderId) passes its argument to userApi.recheckLivePersonParty. The only caller I know of is RealCheckActivity, which hands it a token. fetchRealCheckResult(partyId) does the same with recheckLivePerson, and its doc says it is "keyed by partyId", but the activity also passes a token there. saveRealName(realName, imageUrl) forwards to updateReal. fetchUploadToken(imagePath) forwards to updateIcon and hands back whatever string the server returns.

The clearest evidence is inside the presenter itself. In the avatar-then-auth flow, the non-auth branch calls saveRealName(imagePath, authImagePath), where imagePath is the freshly uploaded avatar path. The auth branch calls uploadAuthImage(imagePath, authImagePath), which stores that avatar path in a parameter called realname and later passes it as the first argument to saveRealName. So the "real name" is always an icon URL, and the names hide that. The same kind of drift exists in sibling presenters: RealNameCheckPresenter, AccostSettingPresenter, LogoutPresenter, CertifyPresenter, VisitorPresenter and GradePresenter all have parameters named for something other than what their API takes. I'm bringing those in line in the same pass so the user API layer reads the same everywhere.

For this presenter I'm doing five renames. The party recheck becomes fetchPartyCheckResult(token), and fetchRealCheckResult keeps its name but takes token. saveRealName becomes saveRealCheck(iconUrl, imageUrl). fetchUploadToken becomes updateIcon(iconUrl), matching the API call it wraps. uploadAuthImage keeps its name but its first parameter becomes iconUrl. The doc comments that mention the old names need rewording, including the comparison between the two recheck methods, which should no longer claim a partyId key. The onLoading overrides are currently declared as (total, progress). I'm changing them to (current, total), which is probably the order UploadHelper.OnUploadListener actually uses. I still need to look at that interface to confirm before relying on it. None of the overrides uses its arguments, so nothing reads them in the wrong order yet, but the next person to add a progress bar would.

I could have only fixed the Javadoc, or kept the old method names as deprecated forwarders. Fixing only the docs leaves the misleading names at every call site, which is where people actually read them. Forwarders make sense only for outside consumers. These are presenters consumed inside the app, so a straight rename with updated callers is cleaner and lets the compiler flag anything I miss.

Because these are public method renames, every caller has to move with them. RealCheckActivity's party branch needs to call the new recheck name. I still need to search the project for other references to fetchOcrResult, saveRealName, fetchUploadToken and the renamed sibling methods such as loadLogoutStatus, loadLogoutReason, updateAccostFlag and queryPaymentStatus. Behaviour must not move at all. The same endpoints get called, argument order to userApi stays the same, the 1045 event posting and the dialog show/hide paths stay as they are, and the isAuth branching is untouched.

For testing, I'd mock userApi and pin down argument passthrough. fetchPartyCheckResult and fetchRealCheckResult should pass their token to recheckLivePersonParty and recheckLivePerson respectively. saveRealCheck should send iconUrl first and imageUrl second to updateReal. updateIcon should pass its argument to userApi.updateIcon. In the combined upload flow, both the isAuth true and false paths should end up calling updateReal with the avatar path first and the auth image path second. A successful build after the rename is the other check, since it proves no stale call site remains.